The expandable-list building blocks for the contacts screen (the base adapter, RecyclerViewData, the listener and the group view holder) now belong to the talentaddress package instead of the chat kit's contact adapter packages. The friend/group expand list should keep working with them there. It should also accept lists typed as a subtype of RecyclerViewData, so callers are not forced to declare their data loosely.

ExpandViewAdapter still imports BaseRecyclerViewAdapter, RecyclerViewData and GroupExpandViewHolder from the old chat.kit.contact adapter.expandview and viewholder packages. Once those types sit under talentaddress, the adapter no longer compiles. So I switch the imports to talentaddress.adapter.expandview and talentaddress.viewholder. The models GroupFriendInfo and ManageGroupInfo stay in chat.kit.contact.model. The constructor takes List<RecyclerViewData>. Java generics are invariant, so a caller holding a list of a RecyclerViewData subclass can't pass it. I widen the parameter to List<? extends RecyclerViewData> rather than make callers copy or cast. Whether super(ctx, datas) takes that without a cast depends on the base constructor's signature in its new home, which I still need to check.

FriendLlistfragment has to follow: its expandview imports move to talentaddress. It now uses getId() and the dropDownArrow property, which suggests the relocated model/data types expose those accessors differently, probably worth confirming. A test should open the friend list, expand a group and check that its children are loaded and the arrow state is set.